The point-symbol drawing code wraps every size calculation in explicit float casts that no longer do anything, which makes the geometry hard to read. The text-point drawer should compute its pivot, width, height and line width cleanly, matching the polyline and simple-point drawers, with identical results.

Right now the text-point setup wraps each scaled value in a float cast: `lineWidth`, the rotation pivot `rotateCX`/`rotateCY` (scaled center with y negated, plus the hot spot), and `width`/`height`. If the text point's getters and `size`/`hotSpotX`/`hotSpotY` are all float, each product is already float and the cast is just noise. I'm dropping the casts here so all three read the same way.

Before relying on that, I need to confirm that `getLineWidth`, `getCenterX`, `getCenterY`, `getWidht` and `getHeight` really return float. If any of them returns double, removing the cast will stop the code compiling, which is a useful check in itself. I'm leaving the odd `getWidht` spelling alone, because renaming it would spread beyond this cleanup. The arithmetic stays the same, so there should be no precision or behaviour change. A test should build a text point with a known center, size and hot spot and pin the exact `rotateCX`, `rotateCY`, `width` and `height` values.